HistoryAdapter no longer lines up with the key and item-view classes it reads from: the fields it uses for the empty-state message, the empty-state button text and the bound history item are now held under other names. The adapter needs to read them from where they now live, so the empty view and item clicks keep working as before.

When binding, the adapter handles an IntKey on an EmptyViewHolder. It sets the empty text from the key's text resource field. It hides addButton when the button text id is 0, and otherwise shows the button, sets its text and attaches the click listener. The item view holder's onClick forwards to itemClickListener only when a listener is set and historyItemView has an item bound, and it passes that item along. The IntKey fields and the item field on the history item view have probably been renamed. On IntKey the message resource now seems to be `id` and the button text resource `sortOrder`. On the view the field is now `historyItem`. I am pointing every read at the new names and leaving the logic alone. The name `sortOrder` for a button text resource is unclear, so I want to check what callers actually put into it before relying on it.

The behaviour must not change. A zero value still means "no button" and sets it to GONE, so a recycled holder does not keep old text. A nonzero value shows the button with that text. A click with no item bound is still ignored, and so is a click with no listener. A test should bind an empty key with a zero button value and check that the button is gone. It should bind one with a nonzero value and check the visibility, text and listener. It should also click a view with no item bound and check that nothing is dispatched. Any other users of the old field names still need a look.